The basketball outs (技术统计) screen in the match module no longer builds. Its fragment still refers to the old view IDs of the included word-live layout: the background, the container and the seven per-section lists. It also calls methods on the team-stat view, the event chart view and the section adapter that those classes no longer offer under those names. The fragment needs to work with the current layouts and widgets so the page compiles again. Behaviour must stay the same: stats, score-difference chart, play-by-play sections, tab switching and the finished-game chart extension.

Right now the fragment reaches into `includeWordLive` through `wordLiveBg`, `llWordLive` and `rvSection1` to `rvSection7`. The layout it binds to now generates `rootLinearLayout`, `basketOutWordLinear` and `recyclerViewWordLive1` to `recyclerViewWordLive7`, so every one of those references fails to resolve. The same goes for the widget calls. `outsStaticView.setTeamStat`, `basketEvent.setTimeInterval`, `basketEvent.updateData` and `toggleFlicker` don't match what the team-stat and event views expose now, which are `initOutsStaticData`, `upTime`, `upData` and `upDataFlicker`. `refreshUi()` after the outs data loads and `adapter.setRecyclerView(recyclerView)` in `initSectionTabs` don't resolve either. The fragment is simply out of step with the views and base class around it.

I could go the other way and rename the XML IDs and view methods back to what the fragment expects. Those layouts and widgets are probably shared, though, and other screens bind to the current names. The sibling changes I'm making in other fragments, such as `placeholderView` and `viewPager` in the match index root, also move callers onto the current names. So I follow the widgets and rename call sites here. Each rename is one-to-one. `wordLiveBg` becomes `rootLinearLayout` in both places that set `clipToOutline`. The visibility check in the status-update observer and the `ViewUtils.show` in `loadLiveWordData` both become `basketOutWordLinear`. The seven lists map by index, which keeps `sections["1"]` to `sections["7"]` aligned with the right `RecyclerView`.

For `refreshUi()` I use `showContent()`. The fragment already calls `showLoading()` during setup, so the outs callback has to drop the loading state, and `showContent` is the counterpart. I should still check whether `refreshUi` did anything beyond that, such as a layout pass, before I treat the two as equal. Dropping `adapter.setRecyclerView(recyclerView)` depends on the adapter getting its recycler through the `recyclerView.adapter = adapter` assignment. That is likely for a BaseQuickAdapter-style adapter, but I want to confirm that `OutsSectionAdapter` relies on nothing set only by that call, for example scrolling the selected tab into view. I also need the `app.image.loader.post` import. I expect it resolves a `post` extension used elsewhere in this file, and I'll verify that rather than leave an unused import.

Some behaviour has to carry over exactly. The section toggle hides and shows only lists 1 to 5 based on `currentMenuSelectedIndex`, so 6 and 7 keep whatever visibility they had, and I'm not widening that here. In the event chart, `upTime(timeInterval)` must still run before the finished-game branch. That branch extends the line to the end of four periods when `matchStatus == 3` or `matchStatusCode == 100`, and `upData(eventArray)` is still called only when `eventArray` is non-empty. The status-update observer should still reset section adapters only when the word-live container is visible and the status code has changed.

One thing needs a check. `upDataFlicker` is reached through `findViewById(R.id.basketEvent)` on a nullable view, so the ID must still exist in the outer layout. If that ID was renamed too, the lookup would silently return null and the flicker would stop without any error.

For verification, the module must compile first. Past that, a test should confirm a few things. Opening a live game's outs page hides loading once stats arrive. The word-live block appears only when words come back non-empty. Tapping tabs 0 to 4 shows exactly the matching section list. A finished game's chart still reaches the end of regulation.